The return-type wheel adapter in the calculator dialog is refilled through a method called `a`, which gives no hint of what it does. Callers should use a descriptive name that says the call replaces the adapter's item list, so the unit/type wheel code reads clearly.

In `CalculatorFragment`, `returnTypeAdapter.a(...)` is called in two places. One is when the unit wheel changes: it loads the type list for `unitNames[index]` from `itemsByUnit`, then resets `typeWheel` and `typeIndex` to 0 so the index cannot overflow the single-item 天 list. The other is the cancel path: it restores `committedUnitIndex` and `committedTypeIndex`, reloads the list and resets both wheels. The name `a` is unclear, and a reader has to infer from context that it swaps the items.

I'm renaming the adapter method to `setItems` and updating both call sites. The adapter class itself needs the rename too, and so do any other callers. A similar calculator fragment calls `typeAdapter.a` in the same two places and needs the same change. Behavior should stay identical. Any test should still check that switching to a one-item unit resets the type index to 0, and that cancel restores the committed list and selections.